The plugin interfaces have misleading names. The one called ActivityAware actually declares the engine attach and detach callbacks, so every plugin and the registrant read backwards. The names should match what each interface does, so plugin code is clear about which lifecycle it handles.

Today the interface ActivityAware declares onAttachedToEngine and onDetachedFromEngine. That makes it the engine-lifecycle contract, and GeneratedPluginRegistrant.add takes it as the general plugin type. EngineAware is probably the one that carries the activity callbacks. So WfccNativeVideoPlugin and BiometricAuthPlugin declare "ActivityAware, EngineAware" when they mean the reverse. I rename the engine interface to FlutterPlugin and give ActivityAware to the activity-binding contract. I could move the methods between the two existing interfaces instead, but that would touch every implementing method rather than just the names.

Every implementer, its imports and the registrant's add signature have to follow. The other plugins the registrant adds, such as CameraXPlugin, still need a look. This is a rename only, so no behaviour should change. A test should check that the registrant still adds every plugin to the engine and that the engine and activity attach callbacks still reach each plugin.